CompatHelper carries its own copies of several routines that the platform and our libraries already provide: suppressed-exception handling, view alpha, media-type charset parsing, themed ColorStateList lookup and caching, drawable loading, and SHA-256 certificate pins. It also uses private font and future holder types. These copies are hard to read and easy to let drift. Each routine should delegate to the standard Android, AndroidX, OkHttp or Kotlin implementation, and the font and future methods should take those libraries' types. Behaviour must stay the same, including the documented defaults and the font scoring rules.

Right now CompatHelper does everything by hand. For suppressed exceptions it reads SdkVersion.sdkInt. When that is null or at least 19 it calls addSuppressed directly. Otherwise it goes through a reflective method and silently drops the exception if that method is missing. getCharset walks the media type's name/value parameter pairs with a stepped range, looking for "charset". It swallows IllegalArgumentException from Charset.forName and falls back to UTF_8. getColorStateListCompat keeps its own cache keyed by resources and theme. It checks the configuration and theme hash before trusting an entry and inflates XML unless the value type is in 28..31. computeSha256Pin hashes the encoded public key with SHA-256 and Base64-encodes the digest into a "sha256/" string with a handwritten encoder.

Every one of these has a maintained equivalent. Kotlin's ExceptionsKt.addSuppressed handles the version question. OkHttp's MediaType.charset takes a default. ResourcesCompat.getColorStateList does the themed lookup and caching. AppCompatResources.getDrawable replaces the DrawableProvider singleton. CertificatePinner.pin produces the sha256 pin. Delegating removes a lot of code that is fragile to maintain. I'd rather swap in these calls than tidy up the local helpers, because the helpers only duplicate the libraries and would keep needing upkeep. The early return when destination == exception stays in front of the suppressed call. I'll keep the getCharset null guard too, so a null type still yields UTF_8.

For alpha, I'll call view.getTransitionAlpha and setTransitionAlpha directly. The existing NoSuchMethodError catch that clears canUseAlphaApi stays, so devices without those methods still fall back the way they do now.

The font and future methods change shape. findBestFontMatch keeps its scoring exactly as documented: the weight distance counts double, an italic mismatch adds 1, and a later candidate wins only on a strictly lower score, so ties keep the earliest. It just reads isItalic() and getWeight() from FontsContractCompat.FontInfo. createFromFontFamily takes FontInfo arrays too. createFromXmlFont takes a FontResourcesParserCompat.FontFamilyFilesResourceEntry. setFilter, setFontStyle and setValue take AbstractResolvableFuture plus Object, and setListener and setOwnerThread take Object. The library's listener and waiter types probably aren't accessible from here, which is why those parameters become Object. Since these methods are abstract, every subclass needs its overrides updated to the new signatures, and every caller that builds the old types needs to change. I still need to find them all across the project. Several imports such as SparseArray, TypedValue, MessageDigest and WeakHashMap may end up unused and can be cleaned up once the class compiles.

Some edge cases need checking rather than assuming. The old charset search relied on StringSearch.matches, which may be case-insensitive. MediaType.charset probably matches case-insensitively too and returns the default for illegal or unsupported names, but I should confirm that. The old colour path left framework colour types to resources.getColorStateList. ResourcesCompat is expected to do something similar, and the cache semantics around configuration and theme changes should be roughly the same. The pin format must stay byte-for-byte identical, because stored pins depend on it.

Tests should pin down several things. computeSha256Pin should return the same string as before for a fixed test certificate. getCharset should give UTF_8 for a null type, a missing parameter and a bogus name, and should honour an explicit charset. findBestFontMatch should reproduce the documented example: for a 700 italic request, 700 upright scores 1 and 600 italic scores 200. It should also return null for an empty array and pick the earliest candidate on a tie. addSuppressed should be a no-op when an exception is added to itself.